The payment result screen still sets its status bar through the old helper in the core library's common extensions, which takes the activity as a separate argument. Move it to the status bar helper the app now uses for its other screens. The screen should keep its current look: colour -1 and the "light" style.

Right now `TransOrderPayResultActivity` calls `setStatusBar(this, -1, "light")` from `core.lib.base.common.ext`. That helper takes the activity as an explicit first parameter. The replacement in `app.filequeue` looks like an extension the activity calls on itself. So the only changes here are the import and dropping `this` from the call. The colour value -1 and the "light" mode string pass through unchanged. I'm assuming the new helper reads those two values the same way the old one did; I still need to check that in its implementation.

I'm not wrapping the old helper or keeping both imports. Two functions named `setStatusBar` would clash or confuse anyone reading the file. Other activities probably move over in the same effort, and once no callers remain the old extension may be deletable. The call stays right after `setContentView`, as before. If the new helper applies window flags, that order may matter. A manual check of status bar colour and icon contrast on this screen is enough.